Opening the Third-party Delivery settings screen pops a toast with the screen's name every time it resumes, including on back-navigation. The name should instead appear as the screen's title so users can see where they are without a transient popup.

Right now ThirdPartyServicesFragment.onResume calls UiUtils.showToast with R.string.Third_party_Delivery and the context. That toast fires on every resume, so coming back from another screen re-announces the name. It also vanishes, so it never actually labels the screen. AssignmentRuleFragment does the same thing with R.string.Create_rule, so I am fixing both together. In each one I replace the toast call with ScreenTitle.setScreenTitle, passing the same string resource and getContext(). The UiUtils import then goes away where nothing else uses it.

I am keeping the call in onResume rather than moving it to onCreateView. That way the title is reapplied whenever the fragment comes back to the foreground, after another screen may have changed it. getContext() could be null if the call races a detach, so setScreenTitle probably needs to tolerate that. A test should check that resuming the fragment sets the title to the Third-party Delivery string and shows no toast.